The SMS receiver registration in the SMS confirmation fragment is cluttered. It builds an unused IntentFilter, then a second filter with the SMS_RETRIEVED action typed out as a local string literal. Registration should use a single filter built from the Play services constant, so the action name cannot drift or be mistyped and the code is easier to read.

Right now registerSmsReceiver calls startSMSListener and creates intentFilter, which is never used. It then declares a local SMS_RETRIEVED_ACTION holding the retriever action as a hard-coded string and builds a separate intentFilter2 with it. Both registerReceiver branches pass intentFilter2 with SmsRetriever.SEND_PERMISSION. On TIRAMISU and later the call also passes RECEIVER_EXPORTED, because Play services sends the broadcast from outside the app. The SmsRetriever class is already used for the permission, so its SMS_RETRIEVED_ACTION constant should give the same action without the literal. I'll add that action to the existing intentFilter and pass it in both branches.

Behaviour should not change. The filter still matches the same action, the permission and the exported flag stay as they are, and the smsBroadcast null check stays in place. This is a local cleanup and needs no changes elsewhere. A test, probably instrumented, should check that the registered receiver still gets a broadcast carrying the SmsRetriever action on both sides of the API 33 branch.